Opening a menu item from a deep link fails when that location's menus have not been loaded yet. Item details come only from menus already in memory, so the link ends in a "cannot find menu item" error. Instead, the link should open the item's details.

Right now provideMenuItemDetails calls saveSoldOutState with the restaurant, order type and the (parentGroupId or -1, itemId) pair. It passes null for the menus argument and takes the first result. If that result is empty, it throws CannotFindMenuItemException. Passing null menus probably means "use what is already cached", which is empty when the user arrives straight from an item link and never visited the location. The lookup then misses even though the item exists.

I'd rather not load menus on every call. That would add a fetch to the normal path where the menus are already there. So I'll keep the cheap cached lookup first. Only when it returns nothing do I retry the same saveSoldOutState call with loadMenus(restaurantId, orderType) passed as the menus. The exception stays as the last fallback, for items that really aren't on the menu after loading. A test should open an item link for a location never shown before, confirm the location, and check that the started flow carries the right location, menu, group and item name. A category link should get a similar check.